The view-binding classes in the home module call helpers and annotations from packages such as annotation and binding (for example ViewFinder and CallSuperAnno) that do not line up with the Butterknife library these classes already build on. They should rely on Butterknife's own runtime helpers and the standard AndroidX annotations, so the module compiles and binds views the same way everywhere.

DoorInfoAc_ViewBinding already implements butterknife.Unbinder. It looks up recyclerView, tvContinue and rv_null with ViewFinder.findRequiredViewAsType and marks unbind() with @CallSuperAnno. It also imports annotation.UiThread. The origin of these packages is unclear, and mixing them with Butterknife's Unbinder is the problem. The fix that fits the class is to switch the three lookups to butterknife.internal.Utils.findRequiredViewAsType and take CallSuper and UiThread from androidx.annotation. The @UiThread name stays the same, so only its import moves. I could keep a thin ViewFinder shim instead, but that keeps a second binding path alive for no gain. Each call keeps the same arguments: source, the R.id, the "field '…'" description and the class.

This class binds no click handlers, so it needs no debouncing listener. The other binding classes need the same switch, and there it also swaps SimpleClickListener for DebouncingOnClickListener. In HomeMapAC and DoorModelAc, findOptionalView becomes findRequiredView, so a missing view now fails at bind time. In DoorModelAc, sr_base is typed as RefreshLayout instead of RefreshableLayout. UploadDoorAc's @Keep becomes @UiThread. A test should inflate DoorInfoAc and check that all three fields are non-null. It should also check that a missing id fails with the "field 'recyclerView'" style message, and that unbind() clears the fields and then throws on a second call.